The welcome reducer no longer matches the reworked welcome state and actions. The state's phone and error fields now have different names, and the VM dispatches the no-argument actions as singleton instances. Bring the reducer in line so the sign-in screen builds again and behaves the same.

WelcomeReducer copies the state with `phone` and `errorMessage`, and it matches `Resend` as a bare object in `is PhoneValidation, Resend`. WelcomeVM now dispatches `ClearError.instance`, `Dismiss.instance` and `Resend.instance`, so these actions are probably classes with a shared instance rather than objects. That means `Resend` has to be matched with `is`. The new WelcomeStoreTest reads `errorMsg` and `serverPhone` from the state, so those are the field names to write. The mapping stays the same: auth success stores the phone, the two failure actions store the message, Dismiss blanks it, and ClearError resets everything to empty values and `0L`.

I'm also adding an `else -> state` branch, because the `when` may no longer be exhaustive once the actions are classes. The test should check that a short phone and a long phone each set the matching error string with no access-code response, and that a valid phone fills in the token and `serverPhone`.